View models reach the network layer in three different ways. Some call ApiClient.getApiService(), some use ApiClient.api, and some use a standalone dbServer. That makes it unclear which client a screen really uses, and it makes the client harder to change. Every view model, this video one included, should reach the service through one consistent ApiClient entry point, with no change to request behaviour.

In this view model, getVideoInfo, getTopicContentDetail, the like call and getContentDetail each fetch the service through ApiClient.getApiService(). Other view models use ApiClient.api, and ContentBuyDetailViewModel imports a separate dbServer. I'm settling on a single property, ApiClient.apiService, and routing every call site through it. I'm not keeping the getter style: Kotlin callers read more naturally with property access, and one name can be imported directly where that helps, as with `import app.api.ApiClient.apiService` in the order screen. The old accessors have to be retired or aliased in ApiClient itself, which still needs a look. Every remaining caller of getApiService(), api and dbServer has to move over in the same pass, or the build breaks.

Behaviour must not change. Each call keeps the same endpoint method and arguments: the ?avinfo suffix on video URLs, the empty error handler on like, and posting through likeResultLiveData. Only the accessor changes. One request-bean import also moves to a data.model package, so that path needs checking. A test should confirm that apiService returns the same configured service the old accessors did, and that one representative call, such as getContentDetail, still reaches the same endpoint.